Several GraphUI operations misbehave. Drawing a semi-polygon with its own properties silently ignores them. Walking the components layer crashes when that layer holds something that is not a graph component. Looking up connected or containing shapes for a node with no registered shapes throws a NullPointerException instead of reporting nothing. Rubber-band area selection picks the wrong shapes, or none, especially when dragging upward. Merging in layers that do not exist yet loses them. I want these paths to behave correctly and predictably, so that editing and loading graphs stops failing in these ordinary cases.

The drawSemiPolygon overload that takes edges and a Properties argument named newProps passes the field props to the inner drawSemiPolygon call. So the caller's properties never reach the shape, and newProps should be forwarded instead. In the area-selection routine, the inner loop iterates over s but tests area.contains(shape.getBounds()), checking some outer variable rather than each candidate. That test has to use s.getBounds(). The selection rectangle also takes y from whichever point has the smaller x. When the user drags up and to the right, or down and to the left, the rectangle starts at the lower point and covers the wrong region. Taking the minimum of the two y values fixes the origin. I am assuming w and h are already absolute differences, which still needs a look.

The loop over LAYER_COMPONENTS casts every entry to GraphComponent, but that layer can apparently hold other objects, so the cast fails. I would rather skip entries that are not GraphComponent instances than filter at insertion time. That keeps the change local and tolerant of whatever else ends up in the layer.

Both lookups that read shapeIndex.get(...) dereference the result without checking it. A node or shape that was never indexed, or was already removed, yields null and then an exception. I return null early in both places. Returning an empty collection would be friendlier, but the connected-shapes method probably already uses null as its "nothing" result, and I keep the two consistent. Callers of both methods still need checking to be sure they handle null rather than iterate it blindly.

In the layer-merge code, a missing layer is created as nl and filled, but never added to layers. Its contents vanish after the method returns, so the new layer has to be registered.

Tests should check that a semi-polygon carries the supplied properties. They should also select a shape by dragging in each of the four directions, confirm that only fully enclosed shapes are returned, and run the component scan with a non-GraphComponent in the layer. Finally they should look up an unindexed node and merge in a layer name that does not exist yet.